In the calculator popup, using +/- and then continuing to type gives the wrong number. Typing 5, pressing +/- and then typing 3 should read -53, but it does not, because the negated value picks up a stray fraction. The display also hides fraction digits the user has typed: entering "12.0" shows "12" until another digit arrives. The calculator should show and keep exactly what the user typed, so that negating or taking a percentage and then typing more digits continues the number as expected.

Right now onClickNegative parses stringBuilder to a Double, negates it and appends the Double back. Kotlin prints a Double with a decimal part, so "5" is stored as "-5.0". The next digit is appended to that text, and "5, +/-, 3" becomes "-5.03" instead of "-53". The percent path has a related weakness: it appends a stripped BigDecimal directly, and BigDecimal's toString can use exponent form after stripTrailingZeros, which would not be a plain digit string to keep typing into. The display has its own gap. It formats the whole builder through decimalFormat, which drops both a trailing dot and fraction zeros, and it only adds the dot back when it is the last character. So "12.0" shows as "12".

For negation I'll use BigDecimal and its negate(), then append toPlainString(). That keeps "5" as "-5" and preserves whatever fraction the user typed, such as "-1.50", with no binary rounding. The percent branch gets the same toPlainString() treatment. For display, when the builder has a dot I'll format only the integer part with decimalFormat and append the typed text from the dot onward verbatim. This keeps the grouping of the integer part and shows the fraction exactly as typed. It replaces the trailing-dot special case. An edge worth checking is a value like "-0.5", where the integer part "-0" goes through toDouble as negative zero, so I need to confirm how decimalFormat renders that.

A test should open CalculatorPop, type 5, press +/-, type 3, and assert that tv_text reads "-53".